A notification whose payload has no "content_data" crashes the inbox, because the avatar, title and message getters of the album-content comment-mentioned notification read that field directly and throw. A payload like that should not break the notifications list. The getters should degrade to null instead.

Right now AlbumContentCommentMentionedNotification dereferences contentData in getAvatar, getTitle and getMessage. Its own doc comment says these reads happen without a null check. If the server sends the notification with "content_data" missing or null, Gson leaves the field null and the first getter the adapter calls throws. That takes down the whole inbox, not just this one row. The same pattern exists in the sibling classes, EventInviteNotification and AlbumContentCommentNewNotification, so I'm guarding them too.

The simplest consistent fix is an early return of null at the top of each getter. Returning null matches what the nullable variants already do, so the list rendering probably copes with it. I still need to confirm that the adapter handles a null title or avatar. Substituting placeholder strings would invent text the server never sent. I'll also update the field's doc comment so it states the new contract. For the test, I'll inject a notification with a JsonNull content_data alongside ordinary ones. The inbox should still load, the other notifications should stay visible, and opening the broken one should yield no intent.